The full-image screen's activity has collected small bits of clumsy code that make it harder to read and maintain. A timestamp string is built by concatenating onto an empty string with a misleading name. An IOException is assigned to a throwaway local before being thrown. The pager adapter makes casts it doesn't need. The share chooser intent is needlessly copied. Clean these up with no change in behavior, and do the same for the redundant holder casts in the wallpaper list's ad binding.

Going through FullImageActivity, I see several spots that work but read badly. getCurrentTimeInMills starts from an empty string named visiblePlainText and appends the calendar's millis to it. String.valueOf on the long gives the same digits with a name that says what the value is, and the debug println and the return value stay the same. In the save path, the catch block names its exception fpde, closes fos, then builds an IOException in a local just to throw it. Renaming the parameter to e and throwing new IOException() directly keeps the close-then-throw order.

In the pager adapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager, but addView and removeView already exist on ViewGroup. destroyItem also casts the object to ImageView, and casting to View is enough for removeView and doesn't assume a concrete type. For sharing, wrapping Intent.createChooser in new Intent(...) only copies an intent that is already new, so I'll use the returned chooser directly. Adding FLAG_ACTIVITY_NEW_TASK afterwards still applies to the same kind of object.

I'm not taking the chance to tidy further, for example to add a cause to the IOException or change the name-collision behavior the Javadoc describes. That would change behavior, and this is meant to be a pure cleanup. In WallpaperListActivity, the native-ad callback already holds adViewHolder, so I'll use it instead of recasting holder three times. That probably refers to the same holder, but I should confirm adViewHolder really is the casted holder. Since nothing should change, tests only need to confirm that the timestamp is numeric, that paging still adds and removes pages, and that sharing still opens a chooser.